The Bluetooth tests hard-code the seven permissions they grant, and the MainActivity tests keep their own copy of the same list. When the manifest changes, these lists fall out of step with what the app actually requests, and nothing catches it. The turbo/lights toggle test is also two copied blocks that compare the whole written frame. Any change to an unrelated byte breaks it. The tests should grant exactly what the app declares. The toggle check should cover each control's icon and its own frame field, so it stays meaningful as the frame evolves.

Right now `start()` in the Bluetooth test grants a fixed list of seven permission strings before building `MainActivity`. The other test class keeps its own identical array. Neither is tied to the manifest. If a permission is added or dropped there, both copies silently disagree with the app. The activity then either asks for something the test never granted, or the test grants something irrelevant. The source of truth is what the package declares. So I'll read `requestedPermissions` from `getPackageInfo(packageName, GET_PERMISSIONS)` and spread it into `grantPermissions`. I'm using `!!` on purpose: if the package reports no requested permissions, the test should fail loudly instead of starting an activity with nothing granted.

The same lookup goes into the MainActivity test's `permissions` field. That test used to compare the requested array with `assertArrayEquals`, which relies on order. The manifest-derived order isn't something I want to pin. So I'll compare the two as sets, and I'll pull that check and the deny-then-press-Determine sequence into small helpers. Its `deny` still marks index 3 as denied, so the list must keep at least four entries. The seven declared permissions cover that.

The toggle test is currently written out twice, once for `sc_trubo` and once for `sc_light`. Each click checks the drawable via `createdFromResId` and then compares the full frame from `frame(...)` against `latestWrittenBytes`. The full-frame comparison asserts more than this test is about. Turbo only owns one field and lights owns another, and a change elsewhere in the frame shouldn't fail a toggle test. I'll drive both controls from one table of view id, off icon, on icon and field index: 6 for turbo and 5 for lights, matching where the old frames put the 1. Each control is clicked twice. The first click expects the on icon and byte 1, the second the off icon and byte 0, which keeps the old order because both start off. Destructuring a four-element `List<Int>` works through `component1`–`component4`. Compared with a small data class, this keeps the table inline and readable.

A few details need care. The drawable resource names are spelled unevenly (`ligths_button` next to `lights_button_on`), and the view id is `sc_trubo`. Those are existing resource names and must be used as they are. The value is an `Int`, so I'll compare it with `toByte()` against the array element. I also need imports for `ImageView` and `PackageManager`. Whether `frame` and `assertArrayEquals` are still used by other tests in this file still needs a look before I touch those imports.

What the tests should pin down: permissions granted match the manifest, whatever its order. Each toggle flips its own icon and its own field, between 1 and 0 on successive clicks.